The country picker screen in SelectCountryActivity2 crashes on open when no cached country list is available. Instead, it should open normally and show an empty list. This matters because users without cached data should still reach the screen rather than hit an uninitialized-property crash.

Right now mAllContriesAndTitle is a lateinit property. It only gets a value inside the branch that runs when the cached countries exist, and that branch also adds the "all" title string and the countries to it. When the cache is null, that branch is skipped. The code then creates the CountryItemAdapter and passes mAllContriesAndTitle to setAllList, and reading the unassigned lateinit throws. The existing comment above the adapter setup already says as much.

The simplest fix is to drop lateinit and give the property an empty ArrayList as its initial value. The branch then works on a real list, and the null-cache path hands the adapter an empty list. I'd rather not wrap the adapter setup in an isInitialized check, because that would leave the RecyclerView without an adapter. I also need to confirm that the branch adds to this list rather than reassigning it; if so, the initial list is what gets filled.

I'll update the comment to describe the new behaviour. A test should open the screen with no cached countries and check that it does not crash and that the list is empty.